Several helpers in the Utils class assign a result to a local variable only to return it on the next line. The extra locals add noise that static analysis flags. They should return the expression directly, keeping behaviour identical, as part of a codebase-wide cleanup.

In Utils, three methods follow the same pattern. The bitmap resize-and-rotate helper stores the result of Bitmap.createBitmap in resizedBitmap before returning it. The connection-duration helper stores Utils.getDurationFromSecs(duration) in connectionDuration. The date formatter stores df.format(date) in formattedDate. None of these locals is read again, logged or changed, so each one is just a step before the return. Inlining removes that step without changing the order of evaluation or any side effects. The Matrix setup, the Long.parseLong call and the time zone setting stay where they are.

I am keeping this strictly mechanical. I won't rename parameters or touch the SimpleDateFormat construction, because mixing real changes into a lint cleanup makes review harder. The same cleanup applies to the other utility and preference classes that use this pattern. No new test is needed, but any existing tests for duration and date formatting should still pass unchanged.